The interstitial ad type in the shared core is called AdManager2, and its click and impression listeners are SecondListener and ThirdListener. These names say nothing about what the objects do, and AdManager2 is easy to confuse with the AdManager provider interface. Callers across the modules need clear names for the built ad request and its listeners.

Today an AdRequestBuilder builds an AdManager2. That object is what screens hold as interstitialAd, adHelper or adManager and call show on. AdManager is a different thing: the interface that hands out builders. Because the two names differ only by a trailing digit, code that uses both, like this test's AdBannerBuilder setup, is hard to read. The listener names are just as opaque. I am renaming the class to AdRequest, which fits the AdRequestBuilder that produces it, and SecondListener and ThirdListener to ClickListener and ImpressionListener, with their builder setters renamed to match. I am keeping the AdManager interface name, since the core module and host apps rely on it.

This is a pure rename with no behaviour change. Every reference has to move together: BaseAd's field and setAdManager, MainActivity, the photo editor and image cropper activities, SelectCategoryFragment, AdConfig, the AdManager javadoc, and the anonymous subclasses in the tests. In this test, the object returned from build() should now subclass AdRequest and still override show(intervalKey, after). The existing assertions on recorded ad keys should keep passing unchanged.